Test isolation leaks. HomeActivity's hand-over statics, JSession's category and rel_id, and the ActivityLifecycle singleton all outlive a test. Only some test classes reset them, each in its own way and sometimes only in part. Every test that builds on the shared app base should start the way a freshly started app process would, so results do not depend on test order.

Today the base class's per-test reset clears the Facebook test account, ChatHelper, QbDialogHolder and WorkManager's instances, but not HomeActivity's statics, JSession, or ActivityLifecycle's static instance. Subclasses patch this piecemeal. HomeTestBase resets the Home and JSession statics both before and after each test. ContactPickerTest clears only intent1, intent2, isFromSearch and isFromFirst. EScreens clears JSession's category and rel_id. ProfileScreensTest zeroes rel_id inline. InviteAndPushTest nulls ActivityLifecycle's instance by reflection so it looks like a process with no screens open. Any other AppTestBase subclass inherits whatever state the previous test left behind.

I'll move all of this into AppTestBase's existing reset, next to the WorkManager reflection. There I set intent1 and intent2 to null, the isFrom flags to false, isFromCreate to 0, category to null and rel_id to 0. I also reflectively null the private ActivityLifecycle instance field, as InviteAndPushTest already does. That lets me delete the per-class copies and their now-unused imports. Doing it centrally, rather than adding @After hooks to more subclasses, removes the risk of a class forgetting one field. The reflective access adds a checked exception, which the enclosing method probably already declares because of the WorkManager fields, but I should confirm that. The existing push and profile tests should still pass without their local resets.